The reorderable note row (a list item that reads a ReorderNote by index and wraps it in a draggable, haptic-aware row) sits only in a parked, uncompiled copy of HolidayScreenLambdas as that copy's default branch. The live app needs this row again so the reorderable notes list can draw its items. Bring the row back into the live lambda class under a kind of its own. The parked copy should no longer hold a second version of it, and its header should say where the row went.

Right now the parked file's default branch is the only home of the note row. It treats its arguments as a lazy item scope, an index, a composer and a changed mask. It builds dirty bits for the scope (4 or 2) and the index (32 or 16), and it skips when (dirty & 0x93) equals 146. If it runs, it takes the ReorderNote at that index from items and calls CalendarTextKt.ReorderableListItem with the callback, the note's key, and a composable holding a ReorderableItemScope built from the index, the j1_2 view model, the note and the HapticHelper in state. It passes only dirty & 0xe, combined with 0x180000. Since the file is not compiled, none of this can run.

I can't just paste it in as the live class's default, because that branch is already taken there. So I give it its own case, 5, after the existing kinds, and I add the imports it needs (j1_2, ReorderNote, ReorderableItemScope, HapticHelper, CalendarTextKt). The live ReorderNote probably exposes the id as noteId, not key, so the key argument has to read note.noteId. That needs checking against the class. Then I take the branch out of the parked copy and reword its header so it says the note row is back as kind 5 and no copy is left in two places. Whatever builds the notes list must construct HolidayScreenLambdas with kind 5. That caller still needs a look.

A test should build kind 5 with a list of notes and check three things: the row at each index gets that note's noteId, the call passes only the scope bits plus 0x180000, and the body is skipped when nothing changed.